The splash screen schedules its routing to run five seconds after it opens. That routing still fires if the user leaves or the activity is destroyed during those five seconds. It can then launch the next screen from a dead activity or leak the activity. The pending routing should be dropped whenever the splash activity is destroyed.

Right now runSplash creates a throwaway Handler inline and posts a delayed Runnable with SPLASH_SCREEN_DELAY of 5000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the Runnable. If the user backs out, or the system destroys the activity before the delay runs out, the anonymous Runnable still fires. It holds an implicit reference to the activity, so the routing logic runs against a destroyed activity and the activity is kept alive until then.

I'll keep the Handler in a field, mSplashHandler, and post to it from runSplash. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy so everything pending is cleared. I chose onDestroy over onPause or onStop because a cancel there would need a matching re-post in onResume to resume routing. The no-argument Handler constructor is deprecated, but I'm leaving it as it is here.

A test should finish the activity before the delay elapses, advance the main looper past 5000 ms, and assert that no next activity was started.